The test host cannot reach views that have no designer name. A dialog's buttons, for example, have none, so a test asking to find "OK" fails with "no view OK" even though the button is plainly on screen. Looking up a view should fall back to a shown view whose text matches when no named view exists. Separately, the news report lists at most one toast per call, and always the latest, so when the app shows several toasts between two calls, the earlier ones are lost. Every toast shown since the last call should be reported, in order.

Today `find` collects every view under the roots and compares each one's designer name, case-insensitively. It returns the first match that is shown, or else the first hidden match. If nothing matches it throws NoSuchElementException. Views built by the framework, such as dialog buttons, never got a designer name, so they can't be reached. I'll keep name lookup first, since it's the intended path and a hidden named view should still win over a text guess. Only when no named view exists do I walk the same list again for a view that is shown, is a TextView, and whose text equals the name exactly. I'm keeping the text match exact, not case-insensitive, so it is stricter than the name match and doesn't catch labels by accident. Requiring the view to be shown avoids matching stale text in hidden layouts. The exception message stays the same, and the doc comment needs to describe the fallback.

In `news`, the current code compares a counter with `ShadowToast.shownToastCount()`. If the count grew, it appends `toast()`, which is only the latest toast's text, and then jumps the counter to the full count. Any toasts in between vanish. Instead I'll take the shadow application's list from `getShownToasts()` and move the counter through it. For each Toast I'll read its text from its shadow. The shadow keeps the text in a field named "text" with no public getter here, so I'll use Shadow.extract with ReflectionHelpers.getField. That needs two new imports. It's a bit fragile across Robolectric versions, which is worth noting. The counter now means an index into that list, and the loop also works when the count is unchanged.

Tests should cover these cases. Clicking a dialog button found by its text. A named view beating a text match. A hidden text-only view not being found. Two toasts shown between calls both appearing, in order, and then not appearing again on the next call.